WorkOrderDetailContent, which renders one OS document, implements the standard Function2 interface. Call sites elsewhere cast composable content lambdas to the project's own two-argument function type. This class should satisfy that cast, so the content draws instead of failing at the cast, just as the sibling content lambdas do.

Right now WorkOrderDetailContent implements Function2 and exposes only invoke(p1, p2), whose body draws the document and returns Unit.INSTANCE. The callers that take this content cast it to A5.e_2 and call that interface's own method, g. A Function2 instance fails that cast, so this screen's content can't pass through those call sites. Many other content lambdas are moving to A5.e_2 with the same small bridge, including ComposeActionLambda, TicketTitleLambda, AsBuiltSection, TicketScreenLambda and TicketButtonLambdas. The one-argument and zero-argument lambdas go to A5.c_2 and A5.a_2 in the same way. I'll follow that pattern and not add a wrapper at each call site.

The plan is to change the implemented interface to A5.e_2 and add g(Object, Object), which just returns invoke(p1, p2). invoke's body stays exactly as it is, so drawing and readOnly handling don't change. Whether any caller still needs this class as a kotlin Function2 needs a look. So does whether A5.e_2 itself carries invoke. A test should check that an instance casts to A5.e_2 and that g gives the same result as invoke.